When a remote video window is swapped with the main window, the name label moves but the mute-text label (the person's surname shown over the tile) stays behind. After swaps, and after someone leaves, the wrong surname appears on a tile. Each tile's mute text should follow its person.

Right now the swap code in MainActivity exchanges tvName, the ivVideo drawable and the frame foreground between window 1 and the other window. It never touches tvMuteText, so the surname label stays with the slot and not with the person. The fix is to save tvMuteText1's text alongside the name and drawable, then exchange it with the partner window in every swap branch, including the local-canvas path that swaps with window 2. Swapping the CharSequence directly is simpler than working the surname out again from the name text, and it keeps the label in step with whatever the tile already shows.

The test in BottomBarTest should pin this down. After switching window 3 with window 1, tv_mute_text1 should read 孙 and tv_mute_text3 should read 李. After the examiner leaves and the tiles shift, window 1 should still carry 李. The shift-on-leave path copies views between slots, so I should check that it moves the mute text too. Alongside this, MUTE_AUDIO_n flags do not reset when a slot empties.